The J69 happy path, where a GPSCOM phone app connects, passes the HMAC handshake and streams positions into the shared location, is covered twice. It is covered at view-model level and again by the activity test, GPSCOMActivityTest. The duplicate should go. GPSCOMViewModelTest should keep only the error path, in which a phone app with a different key is refused and sends no position. Its description should say this plainly.

Right now GPSCOMViewModelTest has positionsFromThePhoneReachTheSharedLocation. It connects with the all-zero key, waits until the shared latitude reaches 50.09, checks a longitude of 14.43, and checks that an "✅ Authentication successful" message appears. GPSCOMActivityTest already exercises the job end to end, so this test only duplicates it at a lower level. The class KDoc also still claims the whole J69 connection, handshake and stream. I am making the same cut in the Bluetooth J68 view-model test, whose successful scan-and-connect case is likewise covered by BluetoothDialogFragmentTest.

I'll delete that test and rewrite the KDoc so it names the error path and points to GPSCOMActivityTest for the job itself. The remaining test in this class is probably the wrong-key refusal. It still needs connect and waitFor, so both helpers stay. The imports I should check afterwards. assertEquals and assertTrue may now be unused here, and the wrong-key test must still assert that no position arrives.